The address add/edit screen shows its toasts with bare numbers, 0 and 1, passed as the duration argument to Util.toastMessage. Whoever reads or maintains this code has to remember what those numbers mean. The durations should be stated with the platform's named Toast constants. The short network-error toast should stay short, and the longer error and result toasts should stay long. Nothing the user sees should change, but the intent should be clear at a glance and hold up if the code is later edited.

Right now AddOrUpdateAddressActivity has four Util.toastMessage calls that take a raw int as the last argument. When the request can't get a response, the network-error message goes out with 0. The MSG_ERROR handler branch sends the generic error string with 1. The success branch sends the translated server message with 1 after finishing the activity. The final branch sends the translated message with 1, but only when mResponse is non-null. I read 0 and 1 as the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the numbers work, but nothing at the call sites says so.

I'll replace each literal with its matching Toast constant: LENGTH_SHORT for the network error and LENGTH_LONG for the other three. That needs an import of android.widget.Toast. I'm not changing Util.toastMessage's signature or adding local constants, because the platform names already describe the durations, and the helper probably has callers elsewhere that I should check before touching it. WebActivity gets the same kind of cleanup, where setBackgroundColor(0) becomes Color.TRANSPARENT, so both files read consistently.

Each mapping has to keep the same value. Swapping short and long by mistake would change how long the user sees a message. The null guard on mResponse and the comments about when it is non-null stay exactly as they are. Since this is only a readability change, I can't write a meaningful unit test for it. What needs checking is that the project compiles and that each of the four messages still appears for the same duration as before.